Tapping "view all vendors" in the preference center a second time, while the vendor list is already open, tries to show the same dialog again and dispatches another vendor-list event. Repeat taps while the list is up should do nothing: the list stays open once and the event fires once.

Right now the view_all_vendors1 branch in PreferenceCenterFragment sets vendorsListFragment.callback to this, then unconditionally calls show on the activity's support fragment manager and dispatches ConsentEvent(12). A single vendorsListFragment instance is reused, so a second tap while it is showing asks the manager to add a fragment that is already added. That probably fails or misbehaves, and it also reports the show event twice. The fix is to wrap show and the dispatch in a check on vendorsListFragment.isAdded(). Keeping the callback assignment outside the check is harmless. Gating only show but not the event would still double-count, so both belong inside the guard.

The same pattern exists in the banner's vendor link, the filter dialog, group rows and vendor detail rows, which all reuse one dialog instance. They need the same guard. A test should tap the link, settle, tap again, and assert that exactly one VendorListFragment is in the fragment manager. It should also assert that the event list holds onShowVendorList once.